The settings list adapter binds each row through view-holder calls with unclear one-letter names (e, g, h, b, i) rather than the list library's named helpers. This blocks the new settings tab, which fills this adapter with rows, from building and showing its list. The rows should bind as intended: icon and name, the theme's text color when one is stored, a switch or a navigation arrow depending on the row, and the firmware update badge only on the firmware row when a new version has been flagged. Nothing else about the rows' look or behaviour should change.

In convert, each item is bound through helper calls whose names say nothing: e for the icon, g for the name, h for the text color, b to fetch the SwitchButton, and i to toggle the arrow and the firmware badge. From how they are used, these stand for the holder's image, text, text-color, view-lookup and visibility setters. The new SettingsFragment builds SettingItem rows and hands them to this adapter, so the adapter has to compile against the real view-holder API and keep its binding logic intact.

I am swapping each call for the holder's named method: setImageResource, setText, setTextColor, getView<View> cast to SwitchButton, and setGone for the arrow and the update badge. I am not rewriting the body around direct findViewById lookups. The holder helpers keep the adapter consistent with the rest of the list code and leave the order of steps alone. colorLoader.load() still runs before the globalTextColor check, and the SettingSwitchListener is still attached before isChecked is set, so the listener sees the bound state and ignores it. I am leaving the text-color expression, the SharedPrefUtils reads and the firmware-row test on the localized string as they are.

The point that needs care is the boolean setGone takes. The old i calls passed false for the arrow on switch rows and true on arrow rows, and passed the stored firm_check_new_version flag for the badge. I am passing the same values straight through, which is only right if setGone in the library version in use treats true as "show". I still need to confirm that. A test should bind a switch row and an arrow row and check that exactly one of switch and arrow is visible on each. It should check that the badge appears only on the firmware row when the flag is true, and that a recycled row moved off the firmware item loses the badge. It should also check that binding a row with isEnable true does not call onSwitch.